The order list never loads when no location has been saved yet. The stored latitude and longitude are empty text, so reading them fails and no request goes out. Users without a saved position should still see their orders, fetched without coordinates.

Today getList reads "Latitude" and "Longitude" from the "MAP" preferences, with an empty default, and passes each straight to Double.valueOf into primitive doubles. On a fresh install, or before any location fix, both values are empty text. Double.valueOf then throws NumberFormatException and the order request never goes out. The comment above those reads already warns about this.

I'll read each value as a string first. An empty string maps to a null Double, and anything else is parsed as before. That means switching lat and lon from double to Double so "no location" can be expressed. Substituting 0.0 would send a real but wrong position, so null is more honest. The code further down that builds the request probably takes these as primitives or formats them. It still needs a look to confirm a null coordinate is omitted or accepted, not unboxed into a NullPointerException. The mvpView null check only gates the loading message and stays as it is. A test should pin down two cases: empty preference values still produce a request with no coordinates, and numeric values still pass through unchanged.